When one of the dialog fragments (the permission, privacy policy or theme detail dialog) is shown inside a container view, its layout is attached twice. The fragment adds its view to the container itself, and the fragment manager then tries to add the same view again. The dialogs should appear in the container exactly once, like any other fragment, so they can be placed there without breaking.

In PermissionDialogFragment.onCreateView the layout is inflated detached, with attachToRoot false. Then, whenever a container is passed, the code calls container.addView(view) by hand. The fragment manager also adds whatever onCreateView returns to that same container. With a non-null container the view therefore gets added twice, and the second add probably fails because the view already has a parent. The fix is to drop the manual addView and the attachToViewGroup flag and just return the detached view. I am not switching to inflating with attachToRoot true, because then inflate would return the container rather than the layout, and the fragment's view would be wrong. The privacy policy and theme detail fragments probably follow the same pattern, so I need to check them and apply the same fix.

In MainActivityTest I will replace R.id.container with each of the three dialogs in turn. After each replace, the test should assert that the container holds exactly one child and that this child is the dialog's own view, checked with assertSame. That covers both the double-add and a wrong root view.